In the live room, the realtime subscription and outgoing publishes use the stream's plain channel id rather than the room's realtime channel. As a result, room signals such as viewer joins and like notifications never reach viewers, so counts and notifications do not update live.

Today `LiveRoomActVM` subscribes with `newSubscription(state.channelId, ...)` and publishes in `publishMessageToCentrifuge` to `state.channelId`. That id is the stream's channel, the one the REST calls use (the join endpoint takes the stream channel in its path). The room traffic probably lives on a separate realtime channel, so the app listens and talks on the wrong name. Events pushed by the server to the room channel never arrive, and our own signals go somewhere nobody listens. The fix is to point both the subscription and the publish at `state.centrifugeChannelId`. Subscribe and publish must use the same channel, or the room splits in two. I'm not remapping `channelId` itself, because the HTTP paths still need the stream channel. I still need to check how `centrifugeChannelId` gets filled in the state and whether it can be empty before the stream details load.

The activity side also needs to change. Messages from a task arrive without `raw_event_type`, so `getString` would throw on them. That lookup becomes `optString`, and those messages go to the signal handler. Tests should cover two things. A second user joining through the API should change `tvViewerCount` to "2". Three like taps should post three likes, and a `LiveRoomLikeNotification` should show up in the history of the room's realtime channel.